Two comments in the audio player activity no longer match the code beside them. One says the secondary indicator color blends the toolbar background with the primary color. The other names `playlist.get` when the code calls `playlist.getItem`. Both comments should describe what the code actually does, so readers aren't misled.

In the color setup, `secondaryColor` starts out as `primaryColor`. When `R.attr.toolbar_theme` resolves to a nonzero theme, the code goes on to take its value from that toolbar theme. The intent is probably to use the theme's secondary text color. I need to look at the rest of that block before rewording. The comment above it talks about blending the toolbar background with the primary color, which is probably left over from an older approach. I'll say it is the toolbar theme's secondary text color, which looks dimmer than the primary. The fallback case, where it stays equal to primary, stays as it is.

In the GROUP_INFO context-menu branch, the comment says `playlist.get` returns null for a bad position. The call is actually `playlist.getItem(track)`, so I'll fix the name. Whether `getItem` really returns null on an out-of-range index still needs a look. No behavior changes, so nothing needs a test.